The endless result screen loses a finished round's points whenever the stored level has no entry in the level table. When that happens, only the play score is credited and the stored total score stays as it was. Rotating the screen also credits the round a second time. Each round's score should be added exactly once, even when the level lookup fails, so a player's total stays accurate.

Right now onCreate parses the SCORE extra and adds it to playScore straight away. It then reads the level and builds the level list, and calls levels.get(level) to set the bar's max. Only after that does it add the score to the stored total through setScore. If the level is past the end of the table, that lookup throws and the rest of the block is skipped. The total therefore never gets the round, but playScore already has it. A separate problem is that onCreate runs again when the activity is recreated, for example on rotation. Each time it does, the intent still carries SCORE, so the round is credited again.

My plan is to move the total-score update up next to the playScore update, before anything that can throw. Then only the level and progress steps depend on the table. I'll guard the extra with savedInstanceState so that a recreated screen adds 0 instead of the round's score. The bar math afterwards reads the updated score variable, and with the 0 it still matches the stored total. The multi-player activity and the two result fragments have the same order and should get the same fix. The test should set a level past the table, play one endless round, and check that the total rises by exactly the round's score. It should also check that rotating the result screen does not add the round again.